The adapter, along with other views, activities and dialogs across the app, is full of redundant casts on findViewById results, and the grid layout manager variable has a misleading name that suggests city-specific code. Elsewhere, intent extras are keyed by scattered string literals and styled attributes are read by bare index. I want a cleanup pass that makes these spots cheaper to read and less fragile, with no change in behaviour.

In MainAdapter, ChildViewHolder and GroupViewHolder cast every findViewById result except the divider to ImageView or TextView by hand. Those casts are probably left over from before findViewById became generic. The generic version infers the type from the field the result is assigned to, so the casts add noise and change nothing. The divider lookup in GroupViewHolder already has no cast, which shows the plain form compiles here. In onAttachedToRecyclerView, the local holding the GridLayoutManager is called localCityGridLayoutManager. That name is unclear: nothing in this adapter is about cities. I'll rename it to gridLayoutManager. The instanceof guard and the span-size lookup stay exactly as they are, including the comment about the span count needing to be at least 4.

I'm choosing to drop the casts rather than replace them with view binding or another refactor. That keeps the work purely mechanical. Dropping a cast compiles whenever the generic type can be inferred from the target field, so a mistyped field would still fail only at run time.

The same cleanup runs through the activities, dialogs and TextDrawableView, and that code has real fragility. TextDrawableView reads styled attributes by raw index, getString(1) and getDrawable(0), which break silently if the attributes are reordered. Named styleable constants fix that. The play activities use literal intent keys such as "title" and "url", plus magic numbers such as 10011 and a live state of 2. These should move to shared constants, and whoever sends those intents probably needs the same change. For tests, the adapter should still inflate both view types and give group rows their header span. TextDrawableView should still pick up text and icon attributes.